The app-open ad manager's `shownCallback` field is declared as an empty marker type. When an ad is dismissed or fails to show, the callback code casts it to `AdFinishListener`. Any other object makes that cast throw at runtime. The field should only accept a listener that can be notified when the ad finishes, so mistakes fail at compile time.

Today `AppOpenManager` declares a nested, empty `AdShownCallback` interface and types `shownCallback` with it. Because the interface has no methods, nothing can be called on it directly. `AppOpenAdCallback` therefore casts the field to `adshow.AdFinishListener` before calling `onAdFinished()`, both in the dismissal path and in `onAdFailedToShowFullScreenContent`. A comment there admits the cast throws if the assigned object is anything else. The compiler can't catch a wrong assignment, so the contract exists only in that comment.

The fix I want is to type `shownCallback` as `AdFinishListener` directly and delete the empty interface. I prefer that to adding an `onAdFinished` method to `AdShownCallback`, because it avoids two parallel listener types for the same event. `AppOpenAdCallback` then drops the casts and that import. The null checks stay, since an unset callback is still legal. Anywhere that assigns `shownCallback` or refers to `AdShownCallback` needs a look, because those places probably won't compile until they pass an `AdFinishListener`. A test should check that `onAdFinished` fires once on dismissal and once on failure to show, and that a null callback is skipped without error.